TopicAdapter loads topic pictures through unclear single-letter Glide calls (g_2.b(...).a(...).a(...).a(...)) that don't match the library's documented API. This makes the image loading hard to read and maintain. It should use the normal, readable Glide entry points while keeping the same placeholder and loading behaviour.

In getView, TopicAdapter builds picUrl from imgUrl and imageConfiguration. It then calls g_2.b(mContext).a(picUrl).a(R.mipmap.icon_mask).a(holder.imvImage). That is a load from the adapter's context, with icon_mask as the placeholder, into the row's image view. The names hide what each step does, and the import points at com.bumptech.glide.g_2 rather than Glide. Sibling files such as ImportantAdapter, CommentAdapterRecycler, TopicDetailActivity and MineFragment are moving to Glide.with(...).load(...).placeholder(...).into(...) along with the same import. I'll switch to exactly that chain so the project reads consistently.

The behaviour has to stay identical. The load must still run on every bind, including recycled rows, so a reused row never shows a stale picture. The icon_mask placeholder must stay. It should still be Glide.with(mContext), not some other lifecycle owner. A test should check that a recycled row loads the new position's URL with the placeholder set.